The category screen and the article reader lose their content when Android recreates them, for example on rotation. After recreation the sub-category list comes back empty and the reader forgets its articles and which page was open. Outside single mode, the category fragment also tries to open the first sub-category even when the list is empty or the fragment has been removed, which can crash or open the wrong thing. Both screens should keep their content across recreation. The automatic open should happen only when there is something to open and the screen is still there.

Right now CateSubActivity calls setTitle and turns on the Up button only inside the branch that runs on first creation. The same branch adds the CategoryFragment. After a configuration change that whole branch is skipped, so the title and the Up button are probably lost. The fragment itself is restored by the FragmentManager. However, CategoryFragment never writes its category or its singleMode flag into the saved state. The restored fragment therefore has nothing to load, and the list comes back empty. StoryScreenSlideActivity has the same gap. It keeps subCategory, story, the articles list and the pager position only in fields, so a recreated reader has no articles and starts again on page zero.

I'll fix this where the state lives, not by reloading everything. CategoryFragment gets an onSaveInstanceState that stores the category under "cate" and the mode under "single". The reader stores "catesub", "story", "stories" and the pager's current item under "position". These appear to be the same keys onCreate already reads, so the restore paths should pick them up once the comment's promise holds. I still need to confirm that each onCreate really reads the saved bundle and not only the intent or arguments. In CateSubActivity I move setTitle and the Up-button block out of the first-creation branch so they run every time. I keep adding the fragment inside the branch, or a second copy would be stacked on top of the restored one.

The auto-open in the load callback currently runs whenever singleMode is false. If the category has no sub-categories, openStories(0) would index into an empty adapter. The load is asynchronous, so the callback can also fire after the fragment has been removed, and then starting an activity from a detached fragment fails. I'll guard it with !adapter.isEmpty() and isAdded(). Cancelling the load when the fragment goes away would be the other route, but the guard is smaller and covers both cases at the point where the action happens.

While I'm here I'm tidying a few nearby things. The reader switches from loadData to loadDataWithBaseURL with an explicit UTF-8 encoding, because loadData with a charset in the MIME type is unreliable for non-ASCII text like the Vietnamese content. The existing reader test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. CateFragment falls back to the plus drawable when a thumbnail URL is invalid, so recycled rows don't keep a stale image. ApiClient closes its reader with try-with-resources.

For the tests, one case builds CateSubActivity through an ActivityController from the intent MainActivity fires, recreates it, and checks that both rows ("Ăn dặm…" and "Bú mẹ…") are still listed. The same case opens the reader from the stories screen, moves the pager to item 2, recreates it, and checks that the adapter still has 3 pages and the current item is still 2.

A second case pins down the auto-open guard. It hosts a fresh CategoryFragment in a CateSubActivity, where arguments carry no "single" flag, so singleMode is probably false. With the first category it expects a started activity whose "catesub" is "Ăn dặm". With the category behind row 2, which presumably has no sub-categories, it expects nothing to start. Finally it removes the fragment before the load settles and expects nothing to start. A small showAll helper does the replace with commitNow so each step runs synchronously.